The start harness reports only a missing MainActivity and stays silent about the application class. When the app's Application subclass is not yet part of the build, nobody notices. The harness should report each missing core class separately, so progress on porting is visible.

Right now `start()` prints which Application Robolectric is running, then tries `Class.forName("braneno.app.MainActivity")`. If that fails, it prints that the class is not in the build yet (pointing to left-out.txt) and returns. The application class, `braneno.app.WordsApplication`, is never checked. If it is absent, Robolectric probably falls back to a default Application and the printed name gives no clear signal. I want a uniform "not in the build yet" line for each expected class, and both checks must run even when the first one fails.

The simplest approach is to loop over both names and print the message for each one that fails to load, then keep the MainActivity lookup as an early return. Loading MainActivity twice costs almost nothing. Only MainActivity gates the activity setup; a missing WordsApplication should not stop the run. I still need to confirm that left-out.txt mentions WordsApplication. A test should cover all four combinations of present and absent classes and check both the messages and whether the activity gets built.